Our Apollo operation classes implement Query, Mutation and Operation without a type argument, and adapter() returns a bare Adapter. The operations don't match the generic Apollo API, and callers get no typed Data back. Every operation should be parameterised with its own Data class so responses are typed end to end.

FlexAccountTermsAndConditionsQuery declares itself as a plain com.apollographql.apollo3.api.Query, and its adapter() returns Adapter with no type argument. The Apollo interfaces are generic in the data type, so the declaration is probably incomplete, and the response type a client sees is probably not FlexAccountTermsAndConditionsQuery.Data. The fix is to declare Query<FlexAccountTermsAndConditionsQuery.Data> and make adapter() return Adapter<Data>. The body can stay FlexAccountTermsAndConditionsQuery_ResponseAdapter.Data.obj(), which is probably already typed to Data.

I'll keep the fully qualified supertype. The simple name Query already points at the schema type in rootField() (CompiledField.Builder("data", …)), so importing the Apollo interface would clash. ContactsQuery does the opposite: it imports the Apollo Query and qualifies the schema type instead. Every other operation needs the same treatment, including the mutation, or the build stays inconsistent. A test should check that executing this query hands back a typed Data without casts.